The generated Room implementation for the user UPI handle DAO calls library methods under short, unclear names such as `w`, `n`, `m`, `k`, `a` and `y`. Room's public API does not provide these, so the DAO cannot be relied on to build or run against the real library. Other DAOs in the data layer have the same problem.

The UPI handle DAO should call Room's actual statement, query, coroutine and flow APIs, with the right argument order and flags, so that inserts, counter bumps, reads and observed lists behave as Room intends. The handle upsert's transaction body also needs to be callable from outside the DAO.

Right now every Room touchpoint in this DAO goes through a method name I can't map cleanly to the library. Binds look like `statement.w(value, index)`, with the value first and the index second. Queries are built with `RoomSQLiteQuery.a(0, _sql)`, with the count before the SQL. Writes run through `CoroutinesRoom.n(__db, callable)`, one-shot reads through `CoroutinesRoom.m(__db, signal, callable)`, flows through `CoroutinesRoom.k(__db, tables, callable)`, and cursors come from `DBUtil.y(__db, _statement)`. Some lines in the same file already use `bindString` and `bindNull`, so the odd calls stand out as the part that is wrong, not the design of the class.

My fix is to spell each call the way Room exposes it. That means `bindLong(index, value)`, `RoomSQLiteQuery.acquire(sql, argCount)` and `DBUtil.query(__db, _statement, false, null)`. It also means the `CoroutinesRoom.execute` and `createFlow` overloads that take an explicit `inTransaction` flag. I'll pass `true` for the write paths `insertNew` and `bumpBy`, and `false` for `getAll`, the grouped per-app query, `observeAll` and its grouped flow twin. I could instead keep the short names behind small local adapters, but that would just hide the mismatch. Room's real signatures already carry the flags and cancellation signal that the generated code expects, so calling them directly is simpler. The sibling DAOs, MandateEventDao, CreditCardSpendDao and BankAccountDao, are moving to the same calls, so this keeps the layer consistent.

The risky edge is argument order. For `acquire` a swap would not compile, because a String and an int don't line up. For `bindLong`, both arguments are integral, so a swapped pair compiles whenever the value is an `int` and silently binds to the wrong slot. I'll check each site. `occurrenceCount` goes to index 3 and `lastSeenAt` to 4 in the insertion adapter. In `bumpBy`, `delta` goes to 1 and `seenAt` to 2, matching the comment that the placeholders run delta, seenAt, appKey, vpa. The null branch for `appKey` still binds NULL, so COALESCE keeps the stored value. `DBUtil.query` gets `false` for `maybeCopy` and a null cancellation signal, which preserves the plain cursor read the current code performs.

Separately, `upsertIncrement` wraps `UserUpiHandleDao.DefaultImpls.upsertIncrement` in `RoomDatabaseKt.withTransaction`. According to the comment I'm writing, an upsert action needs to run that same body, so I'll add a package-level static `callUpsertIncrement` that forwards to `DefaultImpls.upsertIncrement` with the given dao and arguments. It does not open its own transaction. Whoever calls it is probably expected to already be inside one, which I still need to confirm at the call site.

Beyond the method bodies, this file probably needs its imports checked so that `CoroutinesRoom`, `DBUtil`, `Continuation` and `Unit` resolve to the androidx and kotlin types. The other DAO implementations need the same treatment, and the not-shown ones should be searched for leftover short calls.

Tests should pin down the bind positions through observable behaviour. After `insertNew`, reading the row back must give the same `occurrenceCount` and `lastSeenAt`, not swapped or shifted values. `bumpBy` with a non-null `appKey` should add `delta`, update `lastSeenAt` and overwrite `appKey`. With a null `appKey` it should leave the stored key in place, and its return count should reflect the matched rows. `getAll` and `observeAll` should order by `occurrenceCount` descending and then `lastSeenAt` descending, and the flow should emit again after a write to `user_upi_handle`. A test that calls `upsertIncrement` twice for the same vpa should show the count accumulating.